The sync client's entry points are awkward to use from the Java parts of the app. The new Java callbacks for the follow screen, the refresh job and the settings screen need to decode a sync code, fetch followed settings for a typed code, and fetch the saved followed settings. Today each call has to go through the Kotlin singleton instance. These should be callable as ordinary static methods, just like the feed helpers. The credentials holder's short name also says little about what it holds, and it should get a clearer one. Kotlin callers and current behaviour must stay the same.

SyncClient is a Kotlin object, so decodeCode, fetchSettings and fetchSavedSettings compile to instance methods on its singleton. From Java that means writing SyncClient.INSTANCE.fetchSettings(...). The Java callback classes being written want SyncClient.fetchSettings(context, code, true) as a plain static call, and the same goes for the other two entry points. I could write INSTANCE at every Java call site. I could also turn these into top-level functions, but that changes the generated class name and forces every Kotlin caller to change. Marking these three with @JvmStatic keeps the Kotlin call sites exactly as they are and adds a static form for Java. It is the same approach FeedUtils takes with fetchUrl, fetchAlert and fetchForecast. errorResult is reached through INSTANCE in ActionRunnable, so it does not need the annotation. Whether any Java caller uses decryptBundle directly still needs a look. If one does, that caller has to go through INSTANCE too.

While I'm here, I'm renaming the Creds holder to SyncCredentials. fromCode builds it from the three expanded values: the id and auth as hex strings and the raw key. decryptBundle takes it as its parameter, so both signatures change. The class definition itself and every other reference to Creds across the project have to be renamed in the same step, or the build breaks. fromCode stays private, and its fields and the order they are built in do not change.

Behaviour should not move at all, and tests should pin that down. decodeCode should still strip non-alphanumerics before mapping I, L and O, so "o-1" decodes like "01" and a U is rejected. fetchSettings with a null code should still return FilterState(null, 3) without making a request. A Java-side compile check that calls SyncClient.fetchSettings and SyncClient.fetchSavedSettings statically confirms the annotations do their job.